Upsell session state, meaning the cart item, flow type and current offer, is read through several overlapping singletons: MDUpsellManager, UpsellManager and SkuManager. Every caller should read it from one session holder instead, so the state lives in one place. SelectBackgroundSheetFragment must stop depending on MDUpsellManager for its cart item.

Today the background sheet fragment passes MDUpsellManager.getInstance().cartItem to setCartItem when it builds the photo edit request. Other places read similar state from UpsellManager (flow type, current offer) and from SkuManager (SKU lookup). The old managers are being folded together: session state moves to UpsellSession, and product lookup moves to MyDealsUpsellManager. So this fragment has to switch its import and its single call site to UpsellSession.getInstance().cartItem. Keeping a shim on MDUpsellManager would leave two sources of truth, which is the problem being fixed.

The fragment already imports MyDealsUpsellManager, and that import stays. I should check that UpsellSession exposes cartItem under that name with the same nullability, and that it gets set before this sheet opens. Otherwise the edit request could carry an empty cart item. A test should confirm that the cart item set on UpsellSession is the one passed to setCartItem.